The ad dialog loads its image through helpers with unclear names (c_2, t_2) and calls like a(...), so the code is hard to read and maintain. It should use the standard Glide API directly and still show the image fitted inside the view with 4dp rounded corners.

Right now AdDialog builds its image request with c_2.a(getActivity()).load(adImgUrl). It then passes a new t_2 together with a CornersTransform of DensityUtils.dp2px(4.0F) to an a(...) call, and hands adImage to a final a(...). Nobody can tell from these names what each step does. I am switching to the named Glide calls: Glide.with(getActivity()), load, transform, into. The same migration is going on in the adapters, holders and the cache manager, so the whole codebase ends up on one readable API and not a mix.

The order of the transforms matters and must stay the same. My reading is that t_2 is a fit-center transform, so FitCenter comes first and CornersTransform second. That way the corners are rounded on the fitted bitmap, not before scaling. The old e.c.a imports go away. A check should confirm that the dialog still shows adImgUrl fitted with 4dp corners, and that the click listener on adImage still works.